The open-box product fetcher factory refers to types and helpers that are hard to follow: the scheduler is typed as an unclear `l2.b.u`, null checks go through an unclear `m.v.c.j.e`, and the request-params type is spelled `PdpOpenBoxProductRequestParams`. The project's spelling is probably `PDPOpenBoxProductRequestParams`, matching `PDPProductDetailsRequestParams` and `PDPFetchWarrantyParams` elsewhere. The factory should build against the real RxJava scheduler type, the standard Kotlin parameter checks, and the params class's real name, so it compiles and reads like the other cached-fetcher factories. Its runtime behaviour should not change.

Today `PdpOpenBoxFetcherFactory` is a `Provider` of a `DataSource` keyed by the open-box request params and yielding `WFResponse<GraphQLResponse>`. It holds providers for the data getter, a `TimedCache` and a scheduler typed as `l2.b.u`. Its `get()` passes all three into `newInstance`. That static method first calls `Objects.requireNonNull(PdpFlagKeys.Companion)` and discards the result. It then validates each argument through `m.v.c.j.e` with the parameter name. Finally it builds a `CachedRepository` with `CacheDurations.INSTANCE.defaultDuration()`, `0L` and mask `16`, which leaves the fifth argument at its default.

The problem is naming, not logic. `l2.b.u` and `m.v.c.j.e` are unclear names that do not say what they are. From how they are used, the first is the RxJava scheduler and the second is Kotlin's non-null parameter check. The params import probably uses the wrong casing for the class it means. The sibling factories for warranty, prices, product details, try-these-instead and the dynamic phone number all move to `io.reactivex.Scheduler` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file has to follow, or the shared DI graph and `CachedRepository` will see mismatched scheduler types.

I'll keep this file's style and write `io.reactivex.Scheduler` fully qualified in the field, the constructor, and `newInstance`, as the warranty and prices factories do. Switching to an import would work, and the product-details factory does that. Here, though, the qualified form keeps the edit local and matches the nearest neighbours. For the params type, only the import and the generic arguments in the class declaration, `get()` and `newInstance` change. The data getter class, `PdpOpenBoxProductDataGetter`, keeps its name.

The ordering must stay as it is. The `PdpFlagKeys.Companion` check still runs before any argument check, so a null companion fails first. The argument checks keep their order and their name strings, "pdpOpenBoxProductDataGetter", "cache" and "scheduler", so failure messages still point at the same parameter. `Intrinsics.checkNotNullParameter` probably throws the same kind of exception the old helper did, but I'll confirm that against the Kotlin stdlib version in use. The cache duration stays on `defaultDuration()`, not `getDefaultDuration()` as the product-details factory calls it, and the `0L`/`16` arguments are untouched. Whatever binds the scheduler provider into this factory, probably a Dagger component or module, also needs a look to make sure it now supplies `io.reactivex.Scheduler`. The same goes for anything that consumes the `DataSource` with the params type.

A test should call `newInstance` with a null getter, a null cache and a null scheduler in turn. Each should fail, and the message should name the right parameter. A call with valid mocks should return a `CachedRepository`. Another test should check that `get()` pulls exactly one instance from each provider and hands it through. Beyond that, the main check is that the module compiles with the renamed params type and the real scheduler type wired end to end.